The alert and CMDB migration code is full of explicit downcasts wherever it reads a config reference's data object or an action config's plugin property. Examples are `(RuleConfig)`, `(PluginPropertyInstanceConfig)`, `(CmdbHost)`, `(CmdbSite)` and `(CmdbHostgroup)`. The casts make the migration logic harder to read, and a wrong type only shows up at run time. The accessors on references and action configs should give callers the right type directly, so the casts can go. Migration behaviour must stay exactly the same.

Today the `InfrastructureAlertMigrator` helpers pull the `RuleConfig` out of `originalConfigRef` and cast it each time. This happens in `matchesReference`, in `hasSameRules`, and in the two builders that copy `getRuleActionConfigs()` from `getNewDataObjectForModification()`. The email-recipient check casts the result of `getPluginPropertyConfig("cc")`, `"bcc"` and `"to"` to `PluginPropertyInstanceConfig` before calling `getValue()`. The property-equality loop casts `other.getPluginPropertyConfig(prop.getKey())` the same way. `CmdbConfigMigrator` and the systemprofile handling in `InfrastructureConfigCenter` follow the same pattern.

The casts exist because the accessors return a wider type than the callers know they hold. The fix belongs at the source. The reference classes and the action-config property lookup should declare the concrete type they hand back, probably through a type parameter on the reference and a narrower return type on `getPluginPropertyConfig`. Then each call site simply drops its cast. I could instead add typed helper methods local to the migrator, but that leaves every other caller casting. Fixing the accessor signatures removes the whole class of casts at once and lets the compiler check them. Because the accessors' return types change, every caller across the project that still casts needs a look. The casts stay legal, only redundant, but they should be cleaned up together so the code reads consistently.

Run-time behaviour should not move. A cast of `null` yields `null`, so a missing `"cc"`, `"bcc"` or `"to"` property behaves as before: `getValue()` is still called directly on the result, and nothing new is introduced there. In `InfrastructureConfigCenter` the `props != null` check stays in place. `matchesReference` keeps its identity shortcut (`original == newRule`) before the deeper comparison. `hasSameRules` still compares list sizes before the set comparison, so lists of different sizes are still caught by the size check before duplicates are collapsed. The unchecked double cast `(Collection<PluginPropertyInstanceConfig>) (Collection) getPluginPropertyConfigs()` in the equality loop is a separate collection-typing issue, and I leave it alone for now.

One thing to confirm is that the typed accessors genuinely return the type each migrator expects. For example, a `RuleConfigReference` must always hold a `RuleConfig`, and CMDB host, site and hostgroup references must hold `CmdbHost`, `CmdbSite` and `CmdbHostgroup` respectively. Otherwise a mismatch that used to fail with a `ClassCastException` at the cast would surface elsewhere. That should be guaranteed by construction once the types are declared, but the places that create these references are worth checking.

Tests should pin down that migration results are unchanged. `matchesReference` and `hasSameRules` should give the same answers for equal rules, reordered actions, duplicate actions and differing sizes. The email check should still reject configs with cc or bcc set, or an empty `to`. The migrated host alerts should still carry the original rule actions. On the CMDB side, sites, labels and host site assignment should come out the same as before.